Several Robolectric tests each have their own way of logging a member in. MemberMenuTest has a full signIn helper. DrawCardTest and BuyPointsTest have trimmed copies that store only the token, account id and sometimes a few other fields. Another test borrows MemberMenuTest's helper directly. The tests should share one sign-in that stores the member exactly as the app does, so that logged-in state is the same in every test.

Today MemberMenuTest.signIn registers a member through TDApiHandler.userRegister and saves the full set of preferences: login id, token, VIP flag, account id, nickname, sex, birthday, location and update date. That mirrors MemberActivity.saveTokenAndContinue. BuyPointsTest.logIn saves only the token and account id. DrawCardTest.logIn also saves the login id and nickname, and otherwise only the user point. A fourth test statically imports the helper from MemberMenuTest, so one test class depends on another for setup. Any screen that reads VIP, birthday or similar fields sees different state depending on which test set it up.

I'm moving the full helper into AppHost as a public static method, because AppHost already holds shared test hosting code like the activity builder. The three callers then delegate to it, and the static import points at AppHost. DrawCardTest keeps its own points purchase after signing in. AppHost needs the Context, TDApiHandler and Member imports. After the move, the existing menu tests should still pass, and the points and draw tests should still work now that more preferences get stored than before.